The Start walkthrough adds a word at the playhead on the subtitle or word-effect panel. It moves on as soon as the word appears, before that word's style has finished downloading. The editor won't complete the edit while a style is still downloading, so the next step can run too early. The walkthrough should wait until the style is actually downloaded.

Right now addWord in Start clicks add_subtitle, then polls until linear_words is shown and has exactly one child. The javadoc says "once its style is downloaded", but nothing checks that. The adapter now tells the editor whether any style is still downloading, and until none is, the edit is not completed. So the later OK step can race the download. WordPanelsTest has the same word-only wait. SubtitleEditManagerTest checks downloaded through SubtitleStyleStore, which is a different source than the grid the panel shows.

I'll move this into one shared helper on EditorPanelTestBase, waitForWord(words, panel), and call it from all three places. It waits for the word row. It also waits for the first grid item's ttf_pbar to be not visible and for the adapter's style 0 to report downloaded. Checking the progress bar catches the moment the download finishes. Checking the downloaded flag means a style that was never downloaded can't pass. The tests should show that OK completes only after this wait returns.